The profile "About" screen's view model no longer lines up with the classes it depends on. It reaches several collaborators in the wrong shape: a member exposed as a function is read like a property, a property is called like a function, and a factory argument is passed under a name the factory does not use. This probably stops the module from building. The screen must keep its behaviour exactly: the same support-details fallback, the same QA/unit-test filtering of screen-metric rows, the same serial number rows and the same "paired with" text.

Right now ProfileAboutViewModel accesses its dependencies in ways that probably no longer match their declarations. When no SupportDetails exist for the active user, it builds one with SupportDetails.newInstance using a named argument isUsbConnectionTypeBuild. It checks AppApplication.isRunningUnitTest() as a call. For the console and base serial rows it reads deviceSettings.sbcConsoleAndBaseSerialNumbers as a property and takes first and second. In getPairedMachine it reads connectionManager.isMachineConnected as a property. ProfileDetailsViewModel already calls connectionManager.isMachineConnected() as a function, so the property form here is very likely what breaks the build. Likewise the factory's parameter is probably named isUsbBuild now, isRunningUnitTest is probably a plain property, and the serial-number pair is probably reached through getSbcConsoleAndBaseSerialNumbers().

I want to fix each call site to the current shape of its collaborator and leave the collaborators alone. Editing SupportDetails, AppApplication, the device settings or the connection manager back would break ProfileDetailsViewModel, HomePresenter and RightDrawerMachineViewModel, which are being aligned the same way. buildUtils.isUsbConnectionTypeBuild is already read as a property in this file, and the other view models now read it that way too, so that line stays as it is.

None of this should change behaviour. The screen-metric rows (SCREEN_SIZE, AVAILABLE_SCREEN_SIZE, DP_SIZE and the rest) are still removed when the build is not QA or development, or when unit tests are running. The serial pair still gives the console serial first and the base serial second. The paired-with text still switches to last_machine_not_paired_to when a stored pairing exists and either lastConnectionStatus equals the localized failed text or no machine is connected. One thing to watch: now that isMachineConnected() is a real call, the order of evaluation inside the || matters if the call has side effects. It still runs only when the status comparison is false.

Tests should cover the following. The fallback SupportDetails is created with the USB flag from buildUtils. The serial rows render the first and second values of the pair. The paired-with row shows the "not paired to" string when disconnected and the plain machine name when connected with a non-failed status. Because isRunningUnitTest is true under tests, the metric rows should be absent there. Any mocks that stubbed the old property or function forms need updating to the new accessors.